The detail screen for notices and similar items calls its networking, JSON, popup, toast and rich-editor libraries through short, unclear names such as `d.q.a.a_2.l`, `f_2.a_2`, `e_2`, `z`, `E` and `n.l`. These are not the names those libraries publish, so the screen is hard to read and maintain and may not build against the real dependencies. Please make it call each library by its documented API. Deleting an item, loading its details and the attach-list popup must all keep working exactly as they do now. The same cleanup is happening across the app.

Right now `VariousDetailsActivity` does three jobs through these unclear names. `popup` builds an attach-list menu anchored to a view, with four icons and a select listener that starts an Intent. `delete` posts to the notice delete endpoint with a token header and an id parameter. When the returned `code` is 200 it shows "删除成功" and finishes. `query` fetches `urlMap.get(title)` the same way, puts `data.content` into the rich editor, and sets the title text only when `isNotice` is false. The logic is fine. What is wrong is that every library call goes through an identifier like `.x`, `.s`, `.v`, `.d`, `response.a()`, `jsonObject.z` or `.H()`, and nobody can tell what they mean without looking them up.

The need is naming only, so I'll map each call one to one onto the public API. `d.q.a.a_2.l` and `.a` become `OkGo.<String>post` and `OkGo.<String>get`. `.x`, `.s`, `.v` and `.d` become `tag`, `headers`, `params` and `execute`, and `c_2`/`d_2<String>` become `StringCallback`/`Response<String>`, with `response.body()` in place of `a()`. On the JSON side, `a_2.o` becomes `JSON.parseObject`, `z` becomes `getIntValue`, `C` becomes `getJSONObject` and `E` becomes `getString`. `n.l` becomes `ToastUtils.showShort`. For the popup, `XPopup.Builder` replaces the builder, with `atView` for `t`, `asAttachList` for `a`, `OnSelectListener` for the nested listener and `show()` for `H()`. The editor's `B` call becomes `loadRichEditorCode`.

I thought about keeping the short names behind a local adapter, or wrapping the HTTP calls in a shared helper while I'm here. Both would add a layer the rest of the code doesn't use and would mix a refactor into a rename. Sibling screens such as `UpgradeFirmActivity`, `MyNewFragment` and `ClanRelativesActivtity` are getting the same direct translation, so I'll follow that here. Where an import would be awkward, I'll use fully qualified names such as `com.lzy.okgo.OkGo` and `com.lxj.xpopup.interfaces.OnSelectListener`.

The edge cases come from keeping the same semantics. The delete call has to stay a POST and the detail query a GET, because swapping the verbs would quietly break the server calls. `getIntValue("code")` returns 0 for a missing field, so a malformed reply just skips the success branch, and that should stay true. The `isNotice` guard on the title must not change. The four icon resources, `popCont` and the switch inside `onSelect` stay exactly as they are. Only the builder and listener types change.

Besides the call sites, the import block needs work. `com.blankj.utilcode.util.n` and the `d.a.a`, `d.p.b` and `d.q.a` imports go away, and imports for `ToastUtils`, `JSON`, `JSONObject`, `XPopup`, `StringCallback` and `Response` come in. Other files use the same unclear names, so the whole project probably needs the same sweep before it builds cleanly. I still need to check which ones are left.

A test should pin down the request shape and the reactions to it. `delete` should send a POST to the delete endpoint with the `token` header and the `id` param. On code 200 it should toast "删除成功" and finish, and on any other code it should do neither. `query` should send a GET to the mapped URL and load `data.content` into the editor. It should show the title only when `isNotice` is false. Choosing each popup item should still start the same Intent as before.